Several classes still route their warning logs through the old `LogUtil` object. Some import it as `util.LogUtil` and others as `utils.LogUtil`. The project already has a shared `logWarning` in `app.util5`, and other utilities use it. The old import paths are a maintenance burden and may break the build. This vertical banner pager should use the shared `logWarning` helper like the rest of the code. Its log output and pager behaviour should stay the same.

Right now this pager logs through `LogUtil.logWarning(TAG, ...)` in four places. Those are item instantiation in the adapter, the visibility callback, `setAutoPlay` and `stopPlay`. It imports `util.LogUtil` to do so. Elsewhere in the project, code such as the emoji GIF utility already calls a top-level `logWarning` from `app.util5`. The fragment and dialog activity being touched alongside reference `LogUtil` under two different package names. I want one logging entry point, and I want to drop the dependency on `util.LogUtil` here. Keeping the old object and re-pointing its import would leave the inconsistency in place. So I replace the import with `app.util5.logWarning` and call it directly.

The arguments stay exactly as they are: the `TAG` plus the same message strings. Only the call target moves. I still need to confirm that `app.util5.logWarning` takes a tag and a message in that order, like the old method. Nothing about the timer, the auto-play condition or the adapter's position modulo logic changes. The `bannerList` non-empty assumption in `instantiateItem` is untouched. There is no behaviour to test beyond compiling. A quick check that the four log lines still appear with the same text when the pager is shown, hidden and stopped would be enough. The other callers of `LogUtil` in the project need the same swap. The sibling files are getting it too.